The league table provider no longer compiles against the current UI model and API provider. The `LeagueTableRow` model now uses different property names, such as `itemId`, `name`, `shortName`, `crestUrl`, `featuredTeam`, `positionChangeDrawableResId`, `backgroundResColor` and `textResColor`, along with divider flags. The match-day image gateway is now exposed as a property and not a getter. The provider should build table rows and resolve the logo exactly as before, using the new names. This brings it into line with the other converters and restores the build. No behaviour should change.

Today `buildLeagueTableRow` fills a `LeagueTableRow` from an `AdaLeagueTableRow` using the old argument names `teamId`, `teamName`, `teamShortName`, `teamLogoUrl`, `isHighlightedTeam`, `image`, `backgroundColor`, `textColor`, `isHighlightedPosition` and `isReservePosition`. The logo lookup passes `mcApiProvider::getMatchDayImageGateway` into `resolveLogoUrl`. The UI model and the API provider have been renamed, as the lineups and City+ converters were, so these call sites no longer match and need updating.

The fix is a straight rename at each call site, and every value expression stays the same. A missing team id still falls back to -1L. A null or empty short name still falls back to the full name. The crest URL still defaults to empty. A null `featuredTeam` still counts as false. Position change still maps UPWARD to `ic_up`, NONE or null to `ic_unchanged` and DOWN to `ic_down`. The one naming choice I have to get right is the divider flags. `isHighlightedPosition(leagueId, position)` goes to `shouldHaveBottomDivider`, and `isReservePosition(leagueId, position)` goes to `shouldHaveStrokeBottomDivider`. Keeping that pairing means the plain divider marks the highlighted cut-off and the stroke divider marks the reserve one. I'd rather keep these helper names here than rename them too, because they describe league rules and not how the row is drawn.

For the logo I switch the reference to `mcApiProvider::matchDayImageGateway`. This is probably a property reference now. I should check that `resolveLogoUrl` still accepts it as a function argument with the same shape as the old getter reference.

Other files that build or read `LeagueTableRow` probably need the same renames. These could be adapters, bindings or tests, and each needs checking. A test should confirm the provider still yields the same row values. That means -1 for a missing id, the short-name fallback, the right drawable for each position-change value, and the highlighted and reserve rules landing on the right divider flags.